The device report uploader accepts a different completion callback interface for each of its four report variants: one kind for the first, a second kind for the second and fourth, and a third kind for the third. All of them are just "run this when the upload is done" with no arguments. Callers have to know which interface goes with which variant, and passing the wrong one fails at runtime with a cast error. Every variant should accept the project's single common no-argument function type as its completion callback, so callers can pass the same kind of action everywhere.

Today the uploader is one continuation class that switches on `variant`. When a new instance is built from the completion `Emitter`, each branch casts `this.callback` to its own type. Variant 1 uses `RequestCallback`, variants 2 and the default use `ResultCallback`, and variant 3 uses `DoneCallback`. `invokeSuspend` later calls `run()` or `apply()` on it. The constructor declares its callback parameter as `RequestCallback`, yet the other branches hand it a `ResultCallback` or `DoneCallback`. So the declared type is already wrong for three of the four variants, and the shared constructor doesn't really describe what it receives.

The root problem is that three interfaces exist for the same shape: a zero-argument action with no meaningful result. Nothing in the uploader uses a return value from `run()` or `apply()`. Each call site invokes the callback and then returns `unit`. Keeping three names forces the casts to differ per branch and ties every caller to a specific interface.

I'll make every branch cast to the common `Task` type and call `invoke()`. I'll widen the constructor's callback parameter to `Object`, matching how `owner` and `payload` are already carried as `Object` fields and cast back per branch. I considered typing the parameter as `Task` directly. I prefer `Object` because it keeps the one shared constructor uniform with the other untyped fields, and each branch casts at its point of use anyway. I also considered giving the three interfaces a common supertype. That would keep three names alive for no benefit, and the rest of the codebase is already being moved toward shared types in other places.

The ordering around the callback must not move. In the resumed paths (label 2), `ResultUtils.throwOnFailure(result)` still runs before the callback, so a failed upload throws instead of signalling completion. In variant 2, the error `ResultEvent` is still posted to `docContext` before the callback fires. On the direct path, the callback is reached only when the call did not return `suspended`, so it still runs exactly once per completion. A caller that still passes one of the old interfaces would now fail the `Task` cast. Because the parameter is `Object`, the compiler won't catch that, so every construction site needs a careful pass.

Beyond this class, all places that create the uploader or pass it callbacks probably need to supply a `Task` instead, typically a lambda. Once nothing references `RequestCallback`, `ResultCallback` and `DoneCallback`, they can likely be deleted, but I still need to check whether anything else implements or consumes them first. The surrounding work renaming other types across the project, such as the registry and orientation types, goes with this cleanup but doesn't touch this class.

A test should cover each of the four variants and check that the supplied action runs exactly once on success. It should cover both the path where the upload completes without suspending and the path where it resumes with label 2. It should also check that a failed result reaching `throwOnFailure` never invokes the action. For variant 2, it should check that the `ResultEvent` is posted before the action runs.